In the cut-paste editor screen, the two small "new" indicator dots on the template and sticker tabs are held in fields named as if they were a promo image and an ad banner. That misleads anyone reading `updateAdVisibility`, which actually shows or hides them from the sticker-new and template-new flags. Please rename them so each reflects the indicator it drives. On-screen behaviour should stay exactly the same.

Right now `promoImageView` is bound to `R.id.ef` and `adBannerImageView` to `R.id.ed`. Both are styled by `ShapeFactory` as solid-colour views with a 60 corner radius, which makes them round dots. In `updateAdVisibility`, `adBannerImageView` is shown only when `UserInfoPrefs.stickerNewShow == 1`, and `promoImageView` only when `UserInfoPrefs.templatNewShow == 1`. Otherwise each is set to GONE. So these are "new" badges for the sticker and template tabs, not ads or promotions. The names make it easy to wire the wrong flag to the wrong dot when someone next touches this. I'll rename them to `stickerNewDot` and `templateNewDot`, keeping each mapping intact: `R.id.ef` goes with the template flag and `R.id.ed` with the sticker flag.

I could also rename `updateAdVisibility` and the resource ids. The resource ids are opaque, and renaming them would spill into layout files. The method may have callers elsewhere in the class or project, which I still need to check. So for now I'm limiting this to the two private fields, which only this class can touch. That makes it a pure rename with no behaviour change. The view ids, the shape styling, the flag checks and the VISIBLE/GONE logic all stay the same. A test, or a quick manual check, should confirm that with only `stickerNewShow` set to 1 the dot at `R.id.ed` is visible while `R.id.ef` is gone, and the reverse for `templatNewShow`.